The background update check loads the server's answer for the current user's phone, but the result goes to the user-info handler instead of the version comparison. So users are never offered a newer version, including forced ones. The check should compare versions and show the update dialog.

Today the task calls dataService.loadUserInfo with the phone from fragment.getUserInfo(). On success with a non-null result, it passes that result to BaseFragment.onUserInfoLoaded. BaseFragment.checkUpdate now takes a UserInfo whose fields carry the update data: version_code in name, content in phone, and must_update in avatar. That means the object this task already receives can go straight to checkUpdate. I also need the data service entry point the rest of the project now uses for this call, which is getProfile, in line with the other tasks whose service calls are being renamed. Converting the answer into a separate update type would only repeat what checkUpdate already reads.

The null cases stay as they are. With no dataService, or when an ApiException is caught, updateInfo stays null and nothing is called. The declared type of updateInfo probably needs a look so it matches UserInfo. A test should check that a newer server version shows the dialog with the phone field as its message. It should also check that avatar "1" makes the dialog non-cancelable, with the LogoutDialogListener on the negative button.